In the funnel screen-name dialog, when an intermediate result triggers a resend of the screen-name action, the progress indicator disappears and input is re-enabled while the resend is still running. Progress and locked input should stay until the resend finishes, so the user cannot act mid-request.

In the result handler, one branch builds futureScreenNameAction, tags it with targetScreenName, marks it as coming from the funnel dialog, and hands it to the session manager's executeAction. Control then falls through to the trailing checkFinish() call. The existing comment admits the problem: isScreenNameConfirmed is still false at that point, so checkFinish hides the progress and re-enables input while the resend is in flight.

The simplest fix is to return right after executeAction, so checkFinish only runs for final outcomes. That is the successful branch or the error branch that clears isScreenNameConfirmed and calls processException. I prefer this to adding a special case inside checkFinish, because apart from the redirect to start, which already dismisses without calling checkFinish, the resend path is the only one that should skip it. I'll update the comment to say the early return keeps progress showing. A test should pin down that after an intermediate resend the progress is still visible and input stays disabled, and that both stop once the resent action's result arrives.